On a first run, when no earlier partition exists yet, the FetchInventoryHistory step in the legos pipeline should not try to back-fill missing days. Today it computes "the day after the previous newest partition" from an empty date and breaks before writing today's history. A first run should simply write today's partition and copy nothing.

Right now, after today's data is written, the code lists the dated partitions under the inventory history path and takes the newest as lastWrittenDate. It then asks DateTimeUtil.getDatesBetweenTwoDates for every day from the day after lastWrittenDatebeforetodaysrun up to lastWrittenDate. Each of those days gets a copy of the older partition. When there is no older partition, lastWrittenDatebeforetodaysrun is presumably an empty string. Passing that to getFutureDateFromHere with the "yyyy-MM-dd" pattern probably fails to parse. Even if it parsed, copying from "date=" with an empty date makes no sense.

The least intrusive fix is to guard only the gap-fill. If the previous date is empty, missingdates becomes an empty array, so the foreach copies nothing and the rest of the method runs as before. I'd rather not make DateTimeUtil tolerate empty input, because other callers share it. I still need to check that the "no previous partition" case really produces an empty string and not something else. A test should start with an empty history path, run the task once, and confirm that exactly today's partition exists and nothing else is copied.